The keyboard preview screen keeps its text field in a static field, so other classes can reach it and it outlives the screen, holding the last created instance. The field should belong to each screen and go away with it.

Today `KeyboardPreviewActivity.edt` is `public static`, so every new preview screen overwrites it and the reference survives after the activity is destroyed. That keeps a view of a finished activity alive, and it lets code elsewhere, probably `SimpleIME` (which this file imports), write into whatever preview was created last. `onBackPressed` clears the text, but that only helps when the user leaves by the back button, not when the activity is destroyed some other way. The fix is to make `edt` an instance field. I would not null it out in `onDestroy`, because that keeps the shared global and only patches one exit path. `onBackPressed` keeps clearing the text, and I update its comment since the field is no longer shared.

Dropping `static` breaks any caller that reads `KeyboardPreviewActivity.edt`. Each such caller still needs a look, and each has to get the field some other way, for example from the current activity or its own view. The same kind of cleanup applies to `BackgroundGridViewAdapter`'s static inflater, which becomes per instance. A test should check that two preview instances keep separate fields, and that nothing still reads the old static field.